The multi-select photo picker can crash or drop photos when it is used before its background scan of the gallery has finished. One case is an activity recreated while the camera was open. Taking a photo in that window crashes, because the list is not built yet. Opening the folder chooser early hands it half-filled data. Choosing a folder before the list exists gives a grid whose taps do nothing. The photo just taken should appear first and already selected once the list loads. The folder chooser should not open before the data is ready. Every grid should respond to taps.

Today the loader thread fills allImgList and dirMap, and only when it posts to handler do I build picAdapter and attach it to actChoosePicPicLv. Until then picAdapter is null. The camera result path calls picAdapter.add(pic) without a check, so a photo returned to a freshly recreated activity, whose loader is still running, throws. The dirTv click starts ChooseDirAct unconditionally. That picker probably reads the same allImgList and dirMap while the loader thread is still writing them. The folder-result branch already handles a null picAdapter by creating one, but it never calls setiOnClickListener, so that grid ignores selection taps.

In the camera branch I guard the adapter call but still add the PicBean to selectPics. When handler later runs, I prepend selectPics to allImgList before constructing the adapter. The new photo then shows first and selected. I would rather do this than queue a separate pending list, because selectPics already holds exactly the photos the user picked.

For the folder chooser I gate the dirTv click on picAdapter being non-null, since outside a recreated activity picAdapter is only set once handler has built the adapter. I prefer this over synchronising access to the lists. Synchronising would still show a partial folder list, and disabling the button until load finishes is simpler. The null branches in onActivityResult remain for the recreated-activity case, and both of them need the missing setiOnClickListener(this) call. The sibling single-pick activity needs the same dirTv guard and listener fix, and I'll apply them there too.

One edge case is that handler prepends selectPics whenever it runs. That is harmless in the normal case because selectPics should still be empty then, but it is worth a look if handler can fire twice. A test should recreate the picker with the loader still pending and deliver a camera RESULT_OK. It should then check that nothing crashes and that tapping dirTv opens no ChooseDirAct yet. Once the loader posts, the taken photo should be at position 0 and selected, and the grid should respond to taps.